The header binding's fields are named after a selection toolbar (closeLeft, selectedAll, countItem, selectedCountItem, toolbar, txtTitle), but the device list adapter uses this layout as a row with left and right icons, a title and a subtitle. The adapter already refers to the binding that way. The field names should describe each view's role so that callers read clearly and match.

Today the RecoveryHeaderBinding constructor stores its two ImageViews, the carbon RelativeLayout and three TextViews into fields whose names come from a selection header. DeviceAdapter already reads binding.subtitleText, and its comments talk about a left icon that hides for connected devices and carries the delete listener. So callers and the binding disagree. I will give the fields positional, role-based names: rightIcon, leftIcon, rootLayout, countText, titleText and subtitleText. I considered adding aliases beside the old fields, but that would leave two names for one view. A plain rename is cleaner.

The constructor signature and argument order stay the same. DEFAULT_ID also stays. Only the field each argument is assigned to changes. The thing to get exactly right is that mapping. The first ImageView becomes rightIcon and the second becomes leftIcon. The text views, in order, become countText, titleText and subtitleText. Any code still using the old names will stop compiling, so every caller needs a check. A test should build the binding with distinct views and assert that each one lands in the matching new field.